The book card composable currently lives in `TextFieldBase`, a helper class named for text fields. Callers such as the hub item content have to reach into that unrelated class to draw a book card. It should sit with other book card code so call sites read clearly and the code is easier to find.

In `HubItemContent` the selected book branch builds its click action through `ActionDispatcher4`, remembers it, and then calls `TextFieldBase.bookCard` with the rating, title, download count, cover and publisher images, the owned flag and a long list of other arguments. The function has nothing to do with text fields, so its placement misleads readers. The other files in this cleanup do the same kind of thing, for example `ComposeHelpers.updateKeyHash` becoming `InlineHelpers.updateKeyHash` and `Colors.copyWithAlpha` becoming `Colors.withAlpha`. I am moving `bookCard` into a book-cards holder, `BookCards`, and keeping its signature as it is.

Because the argument order and the packed int masks (1572864, 0, 311296) stay exactly the same, this call site only needs its class qualifier changed. Every other caller of `TextFieldBase.bookCard` also has to be repointed, and I still need to search for them. A test should check that the hub book card renders the same and still fires `onClick` with the same book.